The login and site-selection listeners, observers and view-holder factories all do their null checks through an `Intrinsics` class in `o.q.b`. Its methods are single letters (`e`, `f`, `d`, `b`, `j`), so a reader cannot tell what each check does. I want these classes to use the standard Kotlin runtime `Intrinsics` and its descriptively named checks instead. Behaviour should stay the same and the code should be readable.

In `NavigateBackListener.onClick`, the activity is checked with `Intrinsics.e`. When `isSwitchingUser` is set, the activity finishes. Otherwise it takes the first fragment from the fragment manager, gets its `NavController` through `NavHostFragment.M0`, and calls `h()` on it. Along the way, `Intrinsics.d`, `f` and `b` guard the intermediate values. From the argument names, `e`/`f` act as parameter checks and `d`/`b` as expression-value checks. So I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `j` becomes `stringPlus`. I keep every message string exactly as it is, because those strings are what a failure reports.

I could keep the `o.q.b` class and only give its methods better names. Moving to `kotlin.jvm.internal.Intrinsics` is better: it drops a local helper whose behaviour nobody can read at a glance. It is also the same API the Kotlin compiler already targets. I still need to check whether the old methods throw the same exception types as the standard ones. A difference there would change what callers see when a null slips through.

The other listeners, observers and factories that use the `o.q.b` import have to change in the same step, so nothing still depends on the old class. A test should pin three things. A null argument still fails with the same message. When switching user, back finishes the activity. Otherwise, back goes through the first fragment's `NavController`.